The shared test host mishandles a service that is stopped and restarted in one step, as the home screen does with its timer (reset, then start). Today the restart is lost, so the home-screen tests carry their own copy of the host's service runner and settle loop. Leftover services from a previous test also linger after reset. The shared host should handle this itself so those tests can use it directly.

Right now TestHost.runServices first runs every pending start request, creating or reusing a ServiceController per class and calling startCommand with a fresh id. Only then does it drain nextStoppedService and destroy those services. Robolectric keeps started and stopped intents in two separate lists, so the order inside one call is lost. When MainActivity does resetTimer followed by startTimer, the host starts the timer and then immediately destroys it, and the timer never runs. HomeConnectTest worked around this with a private runServices that handles stops first, plus its own settle and await built on it. I'd rather fix the shared host than keep that copy. Handling stops first matches the app's only known stop-and-restart pattern. A start followed by a stop in the same call would then come out wrong, but I know of no app code that does that, and I'll say so in the doc comment.

Separately, reset() clears the services map without destroying anything, so a service from the previous test stays alive. It should destroy each service, inside runCatching in case one is already broken, and then clear the map. After this, HomeConnectTest can drop its private helpers and call TestHost.settle. Tests should check that the timer keeps running after a reset-and-start.